The points screen, like several other activities in the app, depends on project-local wrapper types rather than the standard AndroidX and Kotlin library types. Among these are an activity base class, an action bar type, a window-insets helper that is oddly named QqShareListener, and home-grown empty-map, map-builder and query-tuple helpers. These wrappers make the code hard to read and tie it to helpers that other screens are dropping. The points screen should use the standard library equivalents directly. It must keep the same behaviour: the same inset handling, the same title, and the same two API requests with the same parameters.

Today PointsActivity extends ActivityHolder and imports base.ActionBar. It applies system-bar insets through QqShareListener.setOnApplyWindowInsetsListener, using an ActivityUiConfigurator(13). It makes two requests through ApiClient(6). The first goes to "/points/exp" with EmptyParams.INSTANCE. The second goes to "/points/total" with Json.mapOf(new QueryParam("type", "gold_ingot")). The names are unclear, but the call shapes match the usual AndroidX and Kotlin APIs exactly. The activity already calls setTitle and presumably getSupportActionBar. The insets call has the same signature as ViewCompat. The params look like a map built from key/value pairs. The sibling activities (ProfileActivity, ProfileListActivity, PostEditorActivity) are moving the same way, so I follow that pattern for consistency.

My plan is to extend AppCompatActivity, import androidx.appcompat.app.ActionBar, and call ViewCompat.setOnApplyWindowInsetsListener. For the parameters I use MapsKt.emptyMap() and MapsKt.mapOf(new Pair(...)), which is how Java calls the Kotlin stdlib. I could have kept thin wrappers that delegate to the standard APIs, but that keeps the indirection I want to remove. I keep the ActivityUiConfigurator and StatFetchContinuation arguments as they are, so callbacks and dispatch ids don't change.

There are edge cases. ApiClient.request must accept a plain Kotlin Map, which is probably what its parameter type already is, but I need to check that. A single-pair mapOf returns a singleton map, which is fine for read-only query params. ActivityUiConfigurator must implement androidx OnApplyWindowInsetsListener for ViewCompat to accept it. Any other code that casts this activity to ActivityHolder would break and needs a search. A test should launch the screen and check the following: the title reads "我的积分", insets are applied to main_layout, "/points/exp" is requested with no parameters, and "/points/total" is requested with exactly type=gold_ingot.